The web search tab misbehaves in two ways. It records a new keyword as already searched before its page has loaded, so a failed load is never retried. And if the play-tip marking arrives after the fragment has detached, the app can crash. Both should be fixed.

When the fragment becomes visible under SearchActivity, it reads the activity's search key. It assigns searchKeyword first and only then tries webView.loadUrl with the encoded keyword. If encoding or loading throws, the exception is only printed, but searchKeyword already holds the new value. Any later "has the keyword changed?" check then treats the page as current, so it probably never reloads. The fix is to encode the local keyword directly and record it only after loadUrl returns.

injectPlayTip calls getActivity().runOnUiThread unconditionally. It can be reached after the fragment detaches, and then getActivity() is null and this throws a NullPointerException. I'll fetch the FragmentActivity once and return early when it is null, since a detached fragment has no page to mark. A test should pin both things: a failed load leaves searchKeyword unchanged, and injectPlayTip on a detached fragment returns quietly.